The app carries several separate copies of an application-context holder, each in a different package, and each is reached a different way. This red-packet notification service uses one of them. All code should get the app context from a single shared holder, so it is set in one place and never goes out of step.

Right now NotificationObserverService imports AppContextHolder from lib.core.app.common.clean. When it builds the red-packet notification's large icon, it fetches resources through AppContextHolder.getInstance().getContext(). Other parts of the app do the same job with their own holders in app.keeper.core.main.common and app.cleaner.base. So there are several context singletons that each have to be initialized. The shared holder in app.library is a Kotlin object with a lateinit context property. From Kotlin that reads as AppContextHolder.context, with no getInstance. I switch the import and the single call site to that, and leave the rest of the notification code as it is.

Because context is lateinit, a read before startup assigns it would throw instead of returning null. I still need to check that the application sets it before any notification can arrive. I also need to check whether anything still sets or reads the old lib.core holder. A test should assign the context through setContext and confirm the large-icon bitmap decodes from att_img_moneybag.